The pay code screen shows the member's code only as a one-dimensional barcode, and that barcode fails for many codes. It accepts digits only, pads an odd-length code with a leading zero so the scanned value no longer matches the code, and draws nothing when the code will not fit the width. Many scanners at the till read QR codes more readily than barcodes. The screen should show a QR code beside the barcode, and the barcode should carry the code exactly as it is, letters included, so that payment scans work.

Today `CreateOneDCode` builds an Interleaved 2 of 5 barcode by hand. It returns null for an empty code or one with any non-digit character. When the code has an odd number of digits it puts a "0" in front, so the value a scanner reads is not quite `mCode`. It then works out a whole-pixel unit per module and returns null if `width / modules` drops below 1. It also colours the bars one `setPixel` at a time. The symbology limit is the root of the problem, and writing a QR encoder the same way would be a large, fragile job.

zxing's `MultiFormatWriter` can encode both formats, so I'd rather depend on it than grow the hand-written encoder. The build needs a look to confirm the library is on the classpath. I'll add one general helper that takes a `BarcodeFormat`, content and size, and turns the resulting `BitMatrix` into a black-on-white ARGB bitmap through a single pixel array. `CreateOneDCode` keeps its name and its null-on-empty contract, but it now asks for CODE_128. Code 128 encodes arbitrary ASCII with no padding, so the scanned value equals the code. The counters probably read Code 128, but that is worth checking.

For edge cases, zxing reports bad input by throwing `WriterException` or `IllegalArgumentException`, for example on characters Code 128 can't take. The helper catches both and returns null, keeping the old "null when it can't be drawn" behaviour. The bitmap takes the matrix's own width and height rather than assuming the requested size, since zxing may pad or widen it. Empty content still short-circuits before zxing.

Beyond this file, `PayCodePresenter` needs to call the helper with QR_CODE for `mCode` at 400 by 400 and pass the result to a new `setQrcodeBitmap` on the view. The view interface and the pay code layout need the setter and an `mcode_qrcode` image view. The `payCode` test should wait until both `mcode_code` and `mcode_qrcode` are drawn, alongside the balance, so it pins down that both images are rendered.